The depreciation forecast report has a rule that, as far as I know, no test covers. When the chosen start period comes before the asset book's current period, there is no forecast data for that range, and the query should be refused with a business error naming the current period, for example "会计期间[2026-04]预测数据为空". A test should pin this down so a later change cannot quietly return an empty or wrong report instead.

The existing test in FaDepreForecastHelperTest seeds a book through DepreSeed.book. It runs FaDepreForecastHelper.queryDataSet over a valid range and checks the forecast figures: predicted accumulated depreciation, net worth and remainder amount. Only the success path is exercised. The refusal for a start period earlier than the book's current period has no test, even though the message it produces is what users see.

I plan to leave the helper alone and add one more test beside the first. I reuse the seed with a fresh id base, 7_725_000L, so its rows stay separate from the other test's data. The seeded current period is probably the one at b + 104. I rename it to '2026-04' with a direct DB.execute on the "fa" route. That gives the expected message a fixed, readable period name, so the assertion does not depend on whatever name the seed gives it. The filter sets q_org and depreuse, puts q_startperiod at b + 102, two periods before the current one, and q_period at b + 106.

The assertion checks both the exception type, KDBizException, and the exact message text. Checking the type alone would pass for an unrelated business error. The message proves that the helper compared the start period against the current period and named the current period, not the start period. This needs the assertThrows import and the DB, DBRoute and KDBizException imports. I should confirm that the rename does not leak into other tests that read the same period rows.